ChequeGastos keeps its fonts and the current policy data in static fields, so two cheque PDFs built at the same time overwrite each other's data and produce mixed-up documents. Concurrent requests need to each get a correct PDF for their own policy.

Right now createPdf assigns the incoming object to the static datosPoliza and then builds the document. The page-event callbacks and the static Fuentes helper probably read that shared state and the static fonts array as well. Because every instance shares these fields, a second thread entering createPdf can replace datosPoliza or the fonts halfway through the first build. The existing comment on the fields already warns about this.

Making the fields per-instance would be cleaner. But the static Fuentes method and any other static helpers would all need reworking, and I'd have to check that nothing else relies on the static state. The smaller fix is to wrap the entire body of createPdf, from setting datosPoliza through document.close and the return, in a synchronized block on ChequeGastos.class. That way only one build runs at a time across all instances. The cost is that builds run one after another, which is probably acceptable for cheques. Exceptions still leave the block and release the lock. I'll update the field comment to describe the lock. A test should run several concurrent createPdf calls with different policies and check that each output carries its own data.